The escrituração import and export code resets the record's hash with a plain int zero. The persistent base object now stores its id and hash as Long wrappers, so these calls have to pass long values. Without that, the import paths no longer build against the new entity API.

Both import paths in ControleImportacaoExportacaoEscrituracaoV1 do the same thing before they insert into the master DAO. They compute the MD5 disk hash with UtilitarioHash.geraHashMD5, then call escrituracao.setHash(0). With ObjetoPersistente's setHash now taking a Long, an int literal will not autobox to Long, so the call fails to compile. The fix is to pass 0L at both call sites. I could cast instead, or add an int overload to the entity. An overload would spread the old signature back into the base class, though, and the literal change is the smallest change that stays explicit. The value stays zero, so what gets inserted does not change.

The other import controller has the same pattern with setHash(0) and setId(-1), and it needs the same literal fixes. Its comment says the id scan depends on -1 being lower than every stored id, and that does not change. Other callers of setId and setHash with int literals probably exist and should be searched for. A test could import a file and check that the inserted record has a hash of 0L.